The generated query classes, including CurrentUserOrgListQuery and its siblings such as EmployeeQuery, HistoryOrgListQuery and VisitListQuery, refer to the Apollo runtime through single-letter types and methods like f, e, g, a(), b() and c(). Nobody can tell what these mean, and they do not match the named Apollo API the rest of the project is meant to build against. I want every such class to use Apollo's named operation, variables, marshaller and response-field API. Each query's behaviour must stay exactly as it is: the same query text, the same field descriptions and the same variable encoding.

Today CurrentUserOrgListQuery implements f<Data, Data, Variables>. It exposes its operation name through an anonymous e whose a() returns "CurrentUserOrgListQuery". c() hands back that object, a() returns the query document and b() returns the variables as a d.a. The four model classes, Employee, Org, Employee1 and Role, each describe their fields with ResponseField factory calls that are also single letters. They check __typename with internal.d.a and return an empty anonymous g from marshaller(). Variables extends d.a, and its a() builds a b whose a(writer) writes the employee id. None of this says what it is. The sibling query classes are being moved to Query, OperationName, Operation.Variables and the other named types, so this file has to follow or the set will not hang together.

Most of the translation is direct: f to Query, e to OperationName, c() to name(), a() to queryDocument(), b() to variables() and d.a to Operation.Variables. Internal d.a becomes Utils.checkNotNull, the internal c map builder becomes UnmodifiableMapBuilder with put and build, and g becomes ResponseFieldMarshaller. The field factories need care. ResponseField.a is overloaded, so I have to read each call's arguments. When it passes CustomType.LONG it becomes forCustomType, as for the id and parentId fields. Without it, it is forString. b on Org's Integer type field becomes forInt, e on the list-valued fields becomes forList, and d on Data's employee field becomes forObject. On the variables side, b becomes InputFieldMarshaller and its a(c writer) becomes marshal(InputFieldWriter writer). writer.a with a custom type becomes writeCustom.

EmployeeQuery and HistoryOrgListQuery drop their forwarding b() and put @Override on their own variables(). Here the overriding method itself becomes variables() and keeps returning getVariables(). I could fold getVariables away to match the siblings, but that helper may have callers. A rename-only move keeps this file's scope to naming and leaves its shape alone. The inner raw-typed map builder in Data's argument map stays raw. Making it generic would be a separate cleanup.

What must not move is anything that reaches the wire. Field order and aliases in $responseFields still have to line up with the query text, as the comment in queryDocument() says. The employee argument map must still map employeeId to a variable reference of kind "Variable" with variableName "id". The variables marshaller must still write under "id", not under the field name employeeId, and with CustomType.LONG so it matches the Long! declaration. The "__typename == null" messages stay word for word. The marshaller stubs stay empty anonymous classes. Whether an empty body still satisfies ResponseFieldMarshaller probably holds, since the old g stub had no body either, but the compiler will confirm it.

Beyond this file, the rest of the query classes need the same treatment, including VisitListQuery and those taking Input-wrapped arguments. CustomType probably also has to line up with the named scalar type interface that forCustomType and writeCustom expect, and that still needs a look.

A test should build the query and check that name().name() is "CurrentUserOrgListQuery". It should marshal the variables through a recording InputFieldWriter and assert one custom write of "id" with CustomType.LONG and the given value. It should check that the $responseFields entries keep their response names and types in order, and that Data's employee arguments keep the variable reference to "id". Constructing any model with a null __typename should still throw with the same message.